Code across the checkout, shopping cart, member, waimai and deal modules does its null-or-empty collection checks through CollectionUtils2. We want every caller on the standard CollectionUtils helper in commonutils, so there is one helper to maintain. Behaviour must stay the same.

In CheckGoodsInteractor, the emptiness check on showGoods decides whether checkout goes on straight away. When the list is empty it calls callback.onSuccess() and returns, so no dialog appears. That check goes through CollectionUtils2.isEmpty, and so do many other classes. I want all of them on CollectionUtils.isEmpty from the same package, which the rest of the code probably already uses. Keeping both helpers means two copies of the same logic that could drift apart.

I am swapping the import and the call site one for one and leaving the logic alone. The main risk is semantics. CollectionUtils.isEmpty has to treat null as empty, like the old helper. Callers such as ListFormatter depend on that, and EmptyUtils also needs a Map overload. That still needs checking. The same edit goes through every other file that imports CollectionUtils2, and the build has to compile once it is gone. A test should pin down that a null or empty showGoods still calls onSuccess without showing the dialog.